When a page calls isNull with the wrong number of arguments, such as isNull(a, 2), the error report gives no line in the page. It should, like the other wrong-argument-count errors. The message should say that isNull takes exactly one argument and name the page and line of the call, so the author can find the mistake.

Today invokeIsNull throws IsNullArgumentException when funcparams has anything other than one child. That exception extends ApplicationException and carries no token, so nothing ties it to where the call sits in the page. The argument-count errors raised through ASTruntimeCall are AbstractParseException subclasses, and the runtime call stamps each one with its name token before rethrowing. I want isNull to work the same way, so I make IsNullArgumentException extend AbstractParseException. Then, before throwing, I set its start token to the name token of the enclosing ASTruntimeCall, which is the parent of funcparams.

That cast assumes funcparams always hangs under an ASTruntimeCall when it reaches invokeIsNull, so I still need to check that. I also still need to check what message text AbstractParseException gives this subclass. A test should run a cfscript page where isNull gets two arguments on line 3. It should assert that the output says "The function isNull takes exactly one argument." and reports "isnullcount.cfm: line 3".